The offline download screen has no test that runs a full course download from start to finish. Only the members-only guard is checked. A signed-in member who presses download should get every lesson's audio and picture files in the Korean main folder. The percent should climb from 0% to 100%, and the button should end up reading "download complete". The sentence sound should also sit where the lesson screens look for it. This is the core of offline learning, so a regression here would go unnoticed.

The download suite already has a test proving that non-members can't use offline download. It has nothing that drives the real download path. My new test starts the app fresh and signs in a member. The fake server serves one zip per lesson in levels 1 and 2 (lessons 1–4 and 21–24), each holding a small sentence mp3 and a picture jpg with distinct bytes. The test opens OffLineActivity from the Me entry, checks that the percent starts at "0%", and taps download. On mobile data a MaterialDialog may ask for confirmation, so the test presses its positive button if the dialog is there. The test then idles until the percent reads "100%". After that it checks each unzipped mp3's bytes and each jpg's presence in koMainDir and confirms that audioFilePath(sentenceFileName(1L)) exists, since that is the path the lesson screens read. It ends by waiting for the button to read down_complete.

Running this across tests exposes a leak in the downloader. FileDownloadServiceProxy keeps the service binding from the previous test. That binding's unbind looks up the previous test's application, so nothing ever unbinds it and the proxy still counts as connected. The offline screen would then show "pause" instead of "download". In the fresh-process reset I replace the proxy singleton's private handler field with a new instance's handler, but only when FileDownloadHelper already has an app context. Rebuilding the handler seems simpler than chasing the stale unbind.